When a font cell holds a null, non-string or malformed value, the font editor keeps whatever font and text it showed for the previous cell. Committing the edit then writes a made-up "name;style;size" string into the cell, even though the user never picked a font. This quietly corrupts data and shows stale text. A bad or empty cell should open with the table's font and blank text. If the user does not choose a font, the cell's original value should be kept.

Today `getTableCellEditorComponent` strips any `ColorableEditorMarker` wrappers and then parses the string. The font and text change only when parsing succeeds. On failure it just prints an error, so the label keeps the font and text from the last cell it was used for. `getCellEditorValue` always builds "name;style;size" from `getFont()`. So simply opening and closing the editor on a bad cell replaces its contents with the previous cell's font, or with whatever the label's default font is.

My fix has two parts. First, at the start of each edit I reset the label to `table.getFont()` with empty text, so nothing carries over between cells. Second, I keep the raw incoming value, wrappers included, and set a flag only when a font is really established. That happens either when parsing succeeds or when the dialog returns a different font. `getCellEditorValue` returns the stored value while the flag is unset. I decided against always writing back the table's font, because that would still overwrite null or malformed data the user never touched. The dialog returns the passed font on Cancel, so I compare by reference (`font!=getFont()`) to tell a cancel from a real choice. I don't use equality here because choosing the same font after a failed parse should probably still count as setting it.

Tests should cover several cases. A malformed string followed by stop-editing must return the identical original object. A null value must return null. A valid string must round-trip to the same format. Editing a bad cell right after a good one must show the table's font and empty text. Cancelling the dialog must not change the result.